SearchResultAdapter, which drives the user search results list, is hard to read. Parameters and locals carry meaningless names such as i, str, obj, userBean2 and list through list5. With five positional lists in updateLists, it is easy to pass them in the wrong order, and the Javadoc has to spell out which one is which. I want these names to say what they hold: the adapter position, the view type, the section title, the followed, suggested, follower, search and forum-cache lists. Nothing in the behaviour or the public signatures' types should change.

Right now the adapter works, but its names tell a reader nothing. getItemViewType and onBindViewHolder take an int called i. The bound element is obj. onCreateViewHolder takes viewGroup and i. bindSectionTitle takes str. removeLoadingItem reuses str and obj for the last type and the last item. The shared binding path for types 2 and 6 uses userBean2 and userItemViewHolder2, which reads like a copy of the type-4 branch rather than a separate path. Worst is updateLists(list, list2, list3, list4, list5). The Javadoc carries a mapping table because the parameter order (followed, suggested, all followers, search, forum cache) differs from the order in which the method appends sections (followed, suggested, forum cache, all followers, search).

The fix is purely naming. I'll use position for the adapter index. In onCreateViewHolder I'll use parent and viewType, matching RecyclerView's own vocabulary. The bound element becomes item, the section text becomes title, and removeLoadingItem gets lastType and lastItem. The shared 2/6 binding gets user and userHolder. The five lists become followedList, suggestedList, followerList, searchList and forumCacheList, and the Javadoc mapping is rewritten in those names so it stays true.

The code invites bigger changes: named constants for the integer view types 0–8, constants for strings like "view_loding", or collapsing the nested else-if chain in onBindViewHolder. I'm deliberately not doing those here. The view type numbers and marker strings probably have to match other places in the project, and I'd need to check every reference before renaming or centralising them. The misspelled "view_loding" is a runtime value, not an identifier, so it stays exactly as is. Keeping this to identifier renames means the change can be reviewed by eye and cannot shift behaviour.

There are scoping details to watch. item and user are captured by anonymous OnClickListener instances, so they must stay final. The new names must not collide with anything in scope. userBean and userItemViewHolder in the type-4 branch live inside their own block. user and userHolder are declared afterwards at the level of the item != null check, so there is no clash. itemViewType is already a reasonable name and is captured by the listeners, so I leave it. The loop counter int i in updateLists stays, since i is idiomatic there and is unrelated to the position parameter. Only the parameter names of updateLists change, not their types or order, so callers compile unchanged. Still, a quick look at call sites is worthwhile, to confirm the arguments really are passed in the order the new names claim.

The same cleanup is happening in sibling classes: RebrandingTab.parse, the link resolvers and ShareHelper get the same treatment. I'll keep the naming style consistent with those, for example spelled-out nouns over abbreviations.

For testing, the point is that nothing observable moves. A test should build the adapter, call updateLists with distinct non-empty lists, and check the resulting order. Followed and suggested rows should have view type 1. The forum cache header should fall through to type 7, followed by type-6 rows. The all-followers header should be type 5, followed by its rows, and search rows should be type 2. removeLoadingItem should drop a trailing "view_loding" entry from both the items and itemTypes lists, and leave other trailing entries alone. onCreateViewHolder should return SectionViewHolder for 0, 5 and 7, FollowUserViewHolder for 1 and 8, and UserItemViewHolder for 2 and 6.